The almanac table's shared record storage has misleading names. The array that holds each month's raw space-separated record is called as if it held month names, and the array of parsed fields is called as if it held day indexes, even though it holds every numeric field of a record: term days, hours, minutes, the lunar month and the leap flag. Callers in tests and in the chapter text code read these public statics and are easily misled. The names should say what the data is. The lookup of the day-officer character should also be named for what it does. Behaviour must not change.

AlmanacTable keeps two public statics that the constructor resets. One is a String array of 2151 slots. Each slot holds one month's record: thirteen integers and one closing character, separated by spaces. The other is an int array of 14 entries that loadRecord fills from fields 1 to 13 of the record at a given index. loadRecord puts the last token in remark. The names monthNames and dayIndexes fit neither array. The first holds whole records, not month names. The second holds every parsed field, including term days, hour and minute values, the lunar month, the offset in field 12 and the leap flag in field 13. Anyone reading code such as dayIndexes[13] == 1 has to check loadRecord to learn that it is a leap test.

I am renaming them records and recordFields. This is a straight rename with no change to sizes, indexing or the 1-based layout. It goes through the constructor, loadRecord and its Javadoc, the block that loads the previous, current and next month and copies out fields 3, 4, 5, 8, 11, 12 and 13, and the day-computation block that reads fields 3 to 13 from three loads. The comments that explain why fields are copied out before the next load stay, with the new name. Both arrays are public, so the CalendarDataTest check on the February 2061 record and the ChapterText lookup of term days by field number need the same rename. Other uses across the project still need a search, because a stale reference will not compile.

fillRecords currently takes a local alias, String[] records = monthNames, and writes through it. Its comment explains that all 2151 writes go into whichever array the field pointed to on entry. With the field now called records, I could keep the alias under another name. That would only carry a second name for the same array. I would rather drop the local and let the writes go to the static field directly. One consequence is subtle. Each write now reads the field afresh, so if the field were reassigned while the method runs, later writes would go into the new array. The sentence that promised otherwise has to go. The rest of the comment still holds. A null field throws NullPointerException at the first assignment and nothing is written. A shorter array stops the fill part way with ArrayIndexOutOfBoundsException. Calling the method again writes the same interned literals. There is no locking.

In the duty computation, the remark saved before the third load is looked up with CalendarData.branchIndexOf, and the result is used as the start of the twelve-step day-officer cycle counted from the term day. That character is a day officer, not an earthly branch, so the lookup should be named for that as dutyIndexOf. That method needs to exist in CalendarData with the same behaviour, and any other callers of the old name probably need updating too.

I am leaving alone the local variable named dayIndex in that same block. It really is an index into the cycle, so its name is accurate.

Tests should pin down that behaviour is unchanged under the new names. For February 2061, field 4 should still equal the lunar month computed for 31 January 2061, and field 5 should still equal the lunar day plus field 3. It would also help to check the day officer for a date on each side of the term day, before and on or after it, so that a mismatch in the renamed lookup shows up. A check that fillRecords followed by loadRecord gives the same fields as before would cover the alias removal.